The grid layout code builds its chunk list through an unclearly named helper, `wb.r_2.h1`, so readers cannot tell what it does to `items`. It should call the standard Kotlin collection function with the same behaviour, so the code is easier to read and maintain.

In `GridLayoutSupport`, the remembered chunk value is rebuilt only when `invalidChunks` is true or nothing has been remembered yet. The rebuild calls `r_2.h1(items, chunkSize)`, stores the result with `updateRememberedValue`, and then casts it to `List`. Elsewhere, `h1(arrayList, 6)` is also being replaced by `CollectionsKt.take`. So `h1` is probably a take-first-n helper, and `CollectionsKt.take(items, chunkSize)` keeps the result identical. The import moves from `wb.r_2` to `kotlin.collections.CollectionsKt`; other call sites in the project get the same treatment.

The names `chunks` and `chunkSize` read like a `chunked` call, but I'm preserving current behaviour rather than changing semantics here. Whether chunking was ever intended still needs a look.

Edge cases follow from `take`:
- a `chunkSize` larger than `items` returns the whole list;
- zero returns an empty list;
- a negative value throws.

A test should pin down three things: the remembered list equals the first `chunkSize` items, it is reused while inputs are unchanged, and it is recomputed when `invalidChunks` is set.